Several objects that must be shared across the whole app have no single-instance binding in the app component. The splash screen's view model puts a launch link's page config on the web view's bridge data, and the web view's bridge has to read that same data. The Adjust SDK is started when its initializer is built, so that must happen exactly once per process. The trackers have to listen on the same event bus that tracked events are published to. Each of these needs one app-wide instance so that launch links, Adjust start-up and event tracking behave correctly.

The app component builds its shared objects in its constructor. Each one is wrapped in DoubleCheck.provider around either a lambda or a SwitchingProvider case, the way appStartGateProvider is built from the launch repository, the preferences and the consent repository. The web view's session settings, the Adjust initializer, the tracking event bus and the tracking service have no such field. That is the gap: without one cached instance, the splash view model and WebAppBridge can hold different bridge data, the Adjust SDK could start more than once, and the trackers could subscribe to a bus nobody publishes on.

I'll add four DoubleCheck-scoped providers. An unscoped lambda would hand out a fresh object on every get(), which is exactly the failure here. The session config gets a BridgeDataRepository built inside its own lambda from jsonFormatProvider. Because that lambda runs once, there is one repository for the app. The session config also takes sessionIdRepositoryProvider cast to session.SessionIdService, so I need to confirm that the session-id repository really implements that interface. The event bus is just EventBusImpl::new. The tracking service is an EventForwarder on Dispatchers.getDefault() in appScopeProvider's scope, and it reads eventBusProvider. The lambdas are lazy, so field order only matters in that the providers they read must be assigned before anything calls get(). For the Adjust initializer I'll go through SwitchingProvider case 113, as the neighbouring heavier bindings do. I still need to check that SwitchingProvider has a case 113 that actually builds the initializer with its consent repository and scope. The Adjust consent job now takes that initializer, which fits.

A test should pin down four things. Repeated get() on each provider returns the same instance. Building the Adjust initializer happens once even after several lookups. The tracking service's bus is the very object eventBusProvider returns. A page config set through the session config is visible to a second consumer that resolves it from the component.